Turning power saving off from the main screen does not fully undo it. Wi-Fi, Bluetooth and mobile data should come back on, and any deep-save option still active, such as lowered CPU, should end. Otherwise the phone stays quietly throttled and offline after the user has switched saving off.

The current test ends deep save only by switching off each deep option in the settings screen, including "enable_down_cpu_deep", before pausing. That only proves deep save closes once every option is off. It never checks what happens when the user switches power saving off from the main screen while an option is still on. The handler behind "power_save_normal" probably restores nothing and leaves the down-CPU flag set, so DeepSaveSetting keeps reporting open. I'll make the handler, or whatever it calls, re-enable the radios and clear the CPU-lowering flag, since the main switch is the one users expect to undo everything. I won't rely on users turning off options one by one.

The test should leave down-CPU on and first assert that isOpen is still true, so the later change is meaningful. It should then click "power_save_normal" and assert that Wi-Fi, the Bluetooth adapter and TelephonyManager data are enabled and that isDownCpuSave is false. The isOpen state seems to settle when PowerSaveSetActivity pauses, so I'll reopen that activity and pause it before asserting that deep save is closed.